The folder rename dialog and the note rename dialog behave differently. The folder one confirms with "Done", which is only enabled while the name is non-blank. The note one is moving to a "Save" button that can always be pressed: it renames to the trimmed title, and a blank title is simply not taken, so the dialog stays open. Folder renaming should work the same way. It should open on the folder's current name, show Save and Cancel, rename on Save, ignore a blank name and leave the dialog up, and close on Cancel. Users and the UI tests should then see one consistent rename dialog.

In `NoteComposables`, when `renameFolderTarget` holds a `VaultFolder`, the dialog is assembled inline. A remembered `N.c0_2` text state is seeded from `renamed.name` with the `N.W_2.i` policy. The "Done" slot is a `SideToolbarPanel` wrapping `ToolbarActionHandler(viewModel, renamed, renameFolderTarget, 1)` and that state. Cancel is an `IconButtonContent` on the `SetFlagAction(13, renameFolderTarget)` dismiss. The title is a `DeleteDialogContent` and the field is an `ActionButtonsLambda(4, newName)`, all fed to `K.e1_2.a`. The enable-when-non-blank rule lives in `SideToolbarPanel`, which is why the folder dialog still says Done while the note dialog now builds a Save button around a `SubmitAction`.

I don't want to copy the note dialog's new Save wiring into this block a second time. Instead I'll replace the whole inline block with a single `TitleField` call. It takes the starting name, `renamed.relativePath` (probably so the field state is tied to the particular folder), the same `ToolbarActionHandler` of kind 1 as the submit callback, and the same dismiss action. That removes the `SideToolbarPanel` and `IconButtonContent` imports here. The trimming and blank-rejection should sit in one place, and the handler must be usable as the submit callback there. That is why `ToolbarActionHandler` now implements `W1.c_2` instead of `Function1`, forwarding `j` to `invoke`. I still need to check that the kind-1 branch renames the folder and clears `renameFolderTarget` only for a non-blank, trimmed name.

The edge cases are a name that is only spaces and an unchanged name. A blank name must leave the dialog open with the folder untouched. The folder rename test in `NoteDialogsTest` should click "Save" instead of "Done" and still find the notes moved into "Office" with "Work" gone. A folder check mirroring the note one would be worth adding: type blanks, press Save, and assert the dialog is still shown.